The assign-routing panel still reaches into the cockpit through its old accessors. It passes `cockpit.context` to its toolbars and reads the net and node lists through `getRoutingEntry(false)`. The editor and its helpers are moving to a host-based API with a single hierarchical data source accessor, so the panel is now out of step with them. It should build its "Assigned" and "Neighbor" toolbars and refresh its tables through the same API, so it keeps working once the old members are gone.

Right now `AssignRoutingPanel` builds two `ToolBarPanel`s, labelled "Assigned" and "Neighbor", and passes `this.cockpit.context` to each. `refreshAssigned` and `refreshNeighbors` both call `this.cockpit.getRoutingEntry(false)`. They take the `DerivedClockEntry` it returns, read the `Net` from `getFirst()` (with `refreshAssigned` also reading the node list from `getSecond()`), and repopulate or clear the tables. The utility code alongside this is already being moved to `host` and `getHierDataSource(false)`. For example, the tooltip code in `FedUtils` now calls `fed.getHierDataSource(false)`, and its command handling uses `fed.host.getSelectionModel()`. This panel is one of the places that still depends on the old names, and it will stop compiling, or drift, once those names go.

The fix is a straight rename at the four call sites. I swap `context` for `host` in both toolbar constructors and `getRoutingEntry` for `getHierDataSource` in both refresh methods, keeping the `false` argument. I'm not adding a local adapter or keeping the old accessor around as a shim. That would leave two ways to reach the same data and invite them to diverge. Everything after the lookup stays as it is: the casts to `Net` and `ArrayList`, the `FedUtils.nodesForNet` filtering and the null check on `routingController.neighbors`.

The cockpit type still needs a look. I have to confirm that it exposes `host` with a type `ToolBarPanel` accepts, and that `getHierDataSource(false)` returns a `DerivedClockEntry` whose first and second slots still hold the net and the assigned node list. A regression test should open the panel in assign-routing mode and check two things. First, the assigned table lists the nodes for the current net. Second, the neighbor table is cleared when no neighbors are set.